Network requests throughout the app are sent with bare numeric message codes such as 11002, 10006 and 16003. The codes are scattered across many screens and helpers, which makes them hard to search for and easy to mistype. Each code should instead be referenced through one shared, named definition that every call site uses.

In GameFragment, requestGameList calls NetworkMgr.getInstance().sendRequest with the literal 11002, a null body and a GameListCallback. The same literal appears in GameTrainActivity's getTrainRule, and 10006 is repeated in PhoneBindingHelper and ShareAuthListener. Nothing ties these copies together, so a wrong digit in one place would silently send a different request. I'll add a MessageCodes holder in the core package beside NetworkMgr, with constants named after the numbers (MSG_11002 and so on). Semantic names would read better, but I can't be sure what every code means, and numeric names keep each call site easy to check.

The constants must equal the old literals and keep the type that sendRequest accepts, so request behaviour stays the same. Every file that uses a code needs the import and the swap, including a few not covered here. A quick grep for remaining numeric sendRequest calls would catch any I miss. A small test could check that each constant still matches its old value.